The activity tracker tells listeners when the app goes into the background, but nothing tells them when it comes back. Listeners that pause work on backgrounding need a matching signal when an activity starts again after none were started, so they can resume.

Right now onActivityStarted bumps startedActivities inside a lock on c.class and forwards the call to hooks. Listeners of type c_2 only have onBackground, which by its doc comment fires once the last started activity stops. There is no way to learn of the reverse transition, so a listener that stops something on background has no clean place to restart it. I mean to add onForeground to the listener interface as a default no-op, so existing implementers still compile. I will fire it when the counter reaches exactly 1 after the increment.

I capture that condition inside the synchronized block but notify outside it, after hooks.onActivityStarted, which avoids calling listener code under the class lock. This probably matches how onBackground is dispatched, which I still need to check. A test should pin these cases: start, stop, start again gives one onForeground per 0-to-1 transition; a second concurrent activity start does not fire it; the very first start also fires it.